A writable proxy of a property container passes only value changes back to the container it copies. When a client shows a proxy copy and triggers something through a remote event, for example invoking a virtual-space action, the container never receives the event. Writable proxies should also forward remote events to the matching property of the container. Users of the proxy also need a way to control where and when a forwarded change is applied, for instance on another session's worker thread instead of the calling thread. This is needed so that client actions on virtual spaces actually run.

At present the proxy's listener returns early unless the proxy is writable and the event is a PROP_VALUE change. When both hold, it looks up the counterpart of the event target in the original. If that counterpart is a GProp and not a PropCnr, it clones the target's value and sets it on the original, and it logs a warning if a PropException is thrown. A RemoteEvent on the copy therefore goes nowhere, which is why a client that invokes an action on a proxied space has no effect.

I will do the counterpart lookup once, up front, together with the writable check. A RemoteEvent then becomes a new RemoteEvent aimed at the original property, keeping the local ID and parameters, and is passed to orig.onRemoteEvent. A value change keeps its current rules: PROP_VALUE only, and containers skipped. I compute the cloned value before deferring, so a later change to the copy cannot alter what gets applied.

Both paths go through a protected hook, changeOriginal, which takes the original property, the event and a Runnable. By default it runs the Runnable at once on the calling thread, so the current synchronous behaviour stays. I chose an overridable hook over a fixed executor because the client session subclass has to post the change to the app session's worker. For a VSAction receiving a remote event it also has to call invokeExecute with the session, which a plain onRemoteEvent cannot do. Passing the event and the original makes that choice possible without the proxy knowing anything about virtual spaces. I also update the class comment to say that remote events are forwarded.

Edge cases: a remote event whose target has no counterpart returns quietly, as an unmatched value change does now. Remote events on container nodes are forwarded, because the PropCnr exclusion applies only to values. A test should set a value on the writable proxy and check it arrives in the container. It should fire a remote event on a proxied property and check the original receives it with the same ID and parameters, and check that a read-only proxy forwards neither. Using the demo project, it should also check that invoking "inc" from the client increments "count" and that changing "name" updates "greeting".